When a category is highlighted in the service selection popup, binding that row refreshes both the left category list and the right sub-category list. The left list should not be refreshed from inside its own binding; only the sub-categories should update to follow the highlighted category.

When the left adapter binds the selected row, it calls updateItemData(item). That method rebuilds datas2 from the item's sub-categories and then calls updateCategoryInfoByServiceCodeRes(mCategoryInfoByServiceCodeRes), which, per the comment at that call, refreshes both lists. So the left adapter is asked to refresh while it is still binding. That probably re-triggers binding of the selected row and loops, or upsets the RecyclerView mid-layout. It also redoes work from the whole response just to change the right-hand list. Only the right list needs to change, so updateItemData should notify mSubCategoryBeanListBean directly through notifyDataSetHasChanged and leave the left adapter alone.

The refresh still has to happen when the category is null, so that the right list ends up empty rather than stale. The sub-category adapter may not exist yet on an early call, so I guard against a null mSubCategoryBeanListBean. I also correct the comment at the binding site so it no longer claims that both adapters are refreshed. A test should check three things: highlighting a category shows exactly its sub-categories, binding the left list does not cause repeated rebinds, and a null category clears the right list.